In the basketball analysis group adapter, the local variable that holds the split "##" group entry is called `arrayOfString`, which says nothing about what it contains. Give it a clear name so the parsing of title, data and type is easier to read, with behaviour unchanged.

The conversion code splits the item string on "##" into an array, stored in `arrayOfString`. It uses element 0 as the group title text, passes elements 0 and 1 to `onCreteView`, and passes element 2 parsed with `toInt()` as the type. The comments already explain the format as title, data and type. They also note that an entry with fewer than three parts, or a non-numeric third part, throws outside the later try block, so the error reaches the caller. The name `arrayOfString` only repeats the type. `parts` reads naturally next to that comment and the indexed access.

This is a pure local rename. I deliberately leave the indexing, the `toInt()` call and where the exception is thrown as they are, so the documented failure behaviour stays exactly the same. Nothing outside this method refers to the local, so no other file needs to change. Any existing test of the adapter's binding should pass unchanged, including one checking that a malformed entry still throws to the caller.